Converting a comment target into a media playlist source no longer compiles. The constructor's parameters have been renamed. The mapping for album, artist, playlist and track targets should build the same source values as before. Comment targets should still produce no source.

Today the extension function CommentTarget.toMediaPlaylistSource passes sourceId, playlistType and logId as named arguments to MediaPlaylistSource. The constructor now takes playlistId, type and interactionLogId, so every branch has to follow those names. Other files in the same sweep rename APIs too: emitEvent becomes value, and screen-log getters become properties. So this is a shared rename, not a change in behaviour.

The values themselves stay put. Album, artist and playlist targets pass their own id as playlistId. A track target passes its trackId both as playlistId and as a one-item trackIds list, and the ForComment branch keeps returning null. I keep named arguments rather than positional ones so the mapping stays readable and won't silently shift if the order changes. Any other MediaPlaylistSource call sites probably still need the same update. A test should check that each target type maps its id, type and log id into the renamed fields, that only ForTrack fills trackIds, and that ForComment yields null.